The same "pump the main looper until a condition holds or a timeout passes" polling loop is hand-written in more than one Robolectric test, such as the splash test and the correction test's wait for Glide. I want one shared wait helper so these tests stay consistent and easier to maintain.

Right now CorrectionActivityTest waits for Glide to put a drawable into TimageView3. It loops while image.getDrawable() is null and the time is under five seconds. Each pass idles the main looper through shadowOf and then calls SystemClock.sleep(20). SplashScreanTest.runSplash has the same loop, keyed on splash.isFinishing() with a ten-second limit. The only things that differ are the condition and the timeout. I'm moving the loop into a static, package-visible idleUntil(BooleanSupplier, long) in SplashScreanTest, because that class already has runSplash as a shared static helper. I'd rather do that than create a new utility class for one method. The correction test then calls SplashScreanTest.idleUntil with a lambda and 5000, and can drop its SystemClock import.

The behaviour should not change. The condition is still checked before each idle, so a true condition returns at once without idling. The helper returns quietly on timeout, so callers still have to assert. The correction test keeps its assertNotNull on the drawable, so a load that never finishes still fails there and not inside the helper.